Configuration is scattered across several AppConfig classes in different packages, and the same mode value goes by different names (scanMode, mode, loadType). Consolidate on one shared config class so the scan-mode setting has a single name that every screen reads consistently.

KeyHandler currently imports AppConfig from app.data and branches on AppConfig.scanMode. When scanMode is 1, Enter on key up calls fragment.addQuantity(false); in any other mode it moves focus to shelfInput. Tab on key down, in mode 1, also calls addQuantity(false) and consumes the key. Elsewhere the same idea is read as AppConfig.mode from app.model and written as AppConfig.loadType from app.config; RadioChangeListener sets it to 1 for "solo carico" and 2 otherwise. With three classes holding three fields, a value written in one place need not be what another screen reads.

I switch the import to app.core.AppConfig and read AppConfig.level, the field that RadioChangeListener will now set. Renaming in place is simpler than keeping aliases that would drift. The comparisons against 1 stay the same, so the Enter and Tab branches keep their behaviour. A test should set level to 1 and to 2 and check that Enter adds the quantity or moves focus to the shelf field, and that Tab is consumed only when level is 1.